The quick-reply panel's setSayHiQuick demands a MutableList, so callers holding a plain read-only List must copy or cast it before they can pass it in. The panel never changes the list itself, so any List should be accepted.

SayHiQuickPanel keeps its rows in quickList, typed MutableList<SayHiQuick> and starting as an empty ArrayList. setSayHiQuick takes a MutableList, stores it by reference and calls updateAdapter to rebuild every row. From what I can see the panel only reads the list, so requiring mutability adds nothing and pushes callers toward copies or casts. I'm widening both the field and the parameter to List<SayHiQuick>. That is the smallest change that matches how the list is used. Switching to a defensive copy would also work, but it would break the documented promise that the caller's list is kept by reference.

I still need to check the rest of the class, and updateAdapter in particular, for any add, remove or clear on quickList, because those would stop compiling. Existing callers that pass a MutableList keep working, since MutableList is a subtype of List. The doc comment stays accurate: the panel holds the caller's list by reference, and edits the caller makes later appear only after another call. A test should pass a listOf(...) and check that one row is rendered per item. It should also check that an empty list renders no rows.